The synced-calendars and event-type tests check what gets stored but not what the user sees. After syncing a CalDAV calendar, the test confirms that the "Work" event type exists and that its id is in the displayed types. It never checks that the synced "Standup" event shows up on its day in the calendar. Likewise, a newly added "Sport" event type is only checked in the drawer, not in the event editor's type picker. I want both tests to assert what is visible on screen, so that breaks in rendering or the picker are caught.

Right now the sync test stops at the database and settings. It loads the event type for the standup, checks its title, CalDAV email and calendar id, and checks that `work.id.toString()` is in `settings.displayEventTypes`. That shows the type is marked visible. It does not show that the event is drawn on the calendar for its date. A filter or rendering bug could drop it while every stored value still looks right. The event-type test has the same gap: it counts two entries in the drawer's `calendar_types` list, but the editor's type chooser is a separate screen that could miss the new type.

For the sync case I will turn the event's `start` millis into a `LocalDate` in the system default zone. I will then use the shared `pages.period` and `pages.rows` helpers to get the rendered rows for that day, inside `background`, and assert that some row's text ends with "Standup". I match on `endsWith` because the row text probably starts with a time or some other prefix. The zone choice matters: if I used UTC, an event near midnight could fall on the wrong day under the test machine's zone. I use the same helpers in the data-management test, where the holidays check currently looks at `displayEventTypes`. There I will look for "Tag der Deutschen Einheit" on 3 October 2026, so both tests check visible output the same way.

For the editor, I will build `EventActivity`, click `event_type_card`, and wait until the latest dialog's decor view contains a view whose text contains "Sport". I go through `findViewsWithText` rather than a specific view id because the picker's layout is internal. The dialog may also fill in asynchronously, which is why I poll with `await` and return null while the list is empty. This runs after the drawer assertion, so the type has already been committed by then.

The test name should grow to mention the editor. The test then needs to pin down two things: the synced event is rendered on its local day, and the new type is selectable in the editor. The existing checks on deletion moving events to the default type stay as they are.